When compiling against API 34 or newer, the static helper getDeviceId(context) no longer resolves to the project's String device-id extension. It picks up Context's own getDeviceId() returning Int instead. The helper should keep returning the app's String device id.

The helper getDeviceId(context), exposed to Java as deviceIdOf, forwards to context.getDeviceId() and leaves its return type inferred. Starting with API 34, Context declares its own member getDeviceId(), which returns an Int. In Kotlin a member always wins over an extension of the same name. So the call quietly binds to the platform method, and the inferred return type turns into Int. Callers that expect the String id either break or get the wrong value.

Renaming the extension would also work, but it would touch every caller. Instead I import the extension under an alias, deviceIdExtension, with a comment saying why. An aliased call can't be shadowed by a member. I also declare the return type as String so this kind of drift fails at compile time. Other call sites in the project that call getDeviceId() on a Context by name probably have the same problem and still need a look. A test should check that the helper returns the extension's String value when compiled against API 34 or newer.